The two terms-map builders on PaymentModel cannot take parameter values that may be absent. A missing value should act like an empty one: it replaces any earlier value for that key, and then the key is left out of the result. Callers still get a plain map of non-empty text.

Today toTermsMap and allTermsMap collect entries into a linkedMapOf<String, String>. They start from initialParameters and later writes overwrite earlier ones. At the end they drop entries whose value isNullOrEmpty. Because the map's value type is non-null, a nullable value can't be stored. So "nothing here" can't override an earlier value the way an empty string already does. That null check also does no work against that value type. Some sources feeding these maps probably carry nullable values, and those now need to go in as they are.

I'll widen the working map to String? values and keep the filterNot at the end. The filter removes nulls and empties, so I cast the result back to Map<String, String> and add @Suppress("UNCHECKED_CAST"), as the function just below already does. Filtering plus mapValues with !! would copy the map again for no gain. The test should check three things. A later null or empty value removes a key that was set earlier. Non-empty values survive in insertion order. No null ever shows up in the returned map.